Converting mapper responses into domain lists is spread over several helper classes. They share one name but live in different packages, and the same operation goes by mapToItem, mapToItems, mapAll, toDomainList, or an unclearly named S. Callers should use one helper under one consistent name, so the mapping paths read alike and can be maintained in one place.

CarouselFilter imports SharedPrefsEditor from app.util. It maps the whole input with mapToItem(carouselWrapperMapper, data, extra), copies the result with CollectionsKt.toList, and then keeps only the CarouselWrapper items whose carousels pass isNotNullOrEmpty. Other callers reach the same kind of helper through app.common.extensions, common.util, com.common.data.prefs.ext, or g.g.h.u.a.j_2.S. I am moving all of them to a single app.util2.SharedPrefsEditor. Its mapping call is toDomain, its emptiness check is isNotEmpty, and the fromDomain stub becomes defaultResult. I am not adding wrappers to each old class, because that would keep the scattered names alive.

The risky part here is the filter. isNotEmpty has to treat a null carousels list as empty, the same way isNotNullOrEmpty does, and I still need to check that in the new helper. The order of mapping and filtering does not change. A test should pin down that wrappers with null or empty carousels are dropped, non-empty ones are kept, and input order survives. The remaining callers in files I haven't opened also need migrating.